In the merchant apply screen, the default path that fetches the MerchantApplyViewModel from the current store owner still uses the opaque lifecycle type names c1_2, q_2, k_2 and v0_2. That makes it hard to see what each value is. The screen should refer to ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel instead, matching the other screens being moved to these names, with behaviour left unchanged.

When no view model is passed in, ApplyScreens gets the owner from j4.b_2.a(composer) as a c1_2. If the owner is null, it calls the failure path and returns. It then picks creation extras: from c() when the owner is a k_2, otherwise i4.a_2.b. Next it calls ComposeDialogs.obtainViewModel and casts the v0_2 result to MerchantApplyViewModel. The logic is fine, but the type names hide what the values are. The sibling screens for after-sales, home, logistics, shop and reviews are all switching to the readable androidx.lifecycle names, so this file should use the same names to stay consistent.

I'll swap the two imports for ViewModelStoreOwner and ViewModel. In the extras expression I'll use CreationExtras and HasDefaultViewModelProviderFactory, keeping the fully qualified style already used there. The null check, the fallback to i4.a_2.b, the call to c(), the composer.r(false) call and the cast all stay as they are. The existing comment still names k_2, and I'm leaving that comment text alone.

This only works if the renamed types exist with the same members, especially c() on HasDefaultViewModelProviderFactory, and if the signatures of j4.b_2.a and ComposeDialogs.obtainViewModel accept them. That still needs a look. The main check is that the project compiles. Beyond that, a test could confirm the model still resolves for owners both with and without a default factory.